The Wi-Fi connection settings screen always shows a fixed server IP address instead of the broker address the app is actually configured with. Whatever is in that field is not carried into the connection step either. Repeating the configuration after a successful AP connection starts another socket client while the old one may still be running. Closing the screen can leave a pending wait callback that fires afterward. The screen should show and use the real broker address, and it should clean up after itself.

Right now the server address field, mEtSevIpAddr, is filled with a hard-coded literal. The confirm handler reads only the router password from the form. The field starts disabled, though its layout has a long-click listener, and it doesn't reflect brokerUrl. I'll fill the field from brokerUrl. In the confirm path, next to where curPassWord is read, I'll read the field back into brokerUrl so later code sees the same value the screen shows. I still need to check where brokerUrl gets its initial value before this view is set up. Otherwise setText may receive null or a stale value.

After the AP connection finishes, the code creates a new ClientSocket and starts it unconditionally. If the user confirms twice, the earlier thread keeps running. It would hold its connection and post to mHandler alongside the new one. Before building the new client, I'll call exitThread on any existing mClientSocket. I prefer that to skipping the restart, because a fresh attempt should use the current settings.

onDestroy currently only calls super. runnableWait can still be queued on mWaitHandler and run against a dead activity, so I'll remove that callback there. It is worth a look whether mClientSocket should also be stopped on destroy.

A test should check three things. The field shows brokerUrl. A second confirm leaves only one live socket thread. No runnableWait runs after the activity is destroyed.